In LINEManager, the constant holding LINE's Android package id ("jp.naver.line.android") is named as if it were a URL. It sits beside the real URL scheme constant, so readers can mix them up. The name should say it is a package name, with no change in behavior.

The field kLINEUrl holds "jp.naver.line.android". That is a package name, not a URL, and its one use here is pm.getPackageInfo(..., GET_ACTIVITIES) in the installed check. There, a NameNotFoundException is the only path that sets installed to false. Right beside it is kLINEURLScheme, which holds "line://msg/text/" and really is a URL scheme. With two "URL" names next to each other, it is easy to pass the wrong one, for example handing the scheme to getPackageInfo or building an intent from the package id.

I'm renaming the field to kLINEPackageName and updating the getPackageInfo call. The value, its visibility and kLINEURLScheme stay as they are. It is a private field, so nothing outside this class can refer to it. Other code in the class should still be checked for stray uses of the old name, and the compiler will catch any that remain. Behavior does not change. A test only needs to confirm that the install check still returns false when the package is missing and true when it is present.